In the installation task, the value read from the configured download location is held in a variable named `logFileLocation` and then passed to `installProgram`. The name misleads readers into thinking a log file path is involved. It should say what the value actually is. This is part of a wider cleanup of misleading local and parameter names in the software manager.

In `InstallationTask`, the local is assigned from `config.propDownloadLocation().get()`. It is then handed to `SoftwareManagerCore.getFacade().installProgram` in the slot after `installationType`. Nothing about it concerns logging, so `logFileLocation` is simply wrong and invites bugs, for instance someone later passing a real log path there. Renaming it to `downloadLocation` makes it match its source property. That seems the natural choice, rather than a name tied to the facade's parameter, which I would still check to see whether it agrees. The same cleanup touches other misnamed identifiers: `jdkURL` becomes `serverURL`, `baseReleaseNotes` becomes `programName`, `unchanged` becomes `removed`, `serverVersion` becomes `installedVersion`, and `abortRequested` becomes `activeFlag` for a flag whose meaning is "active".

This is a pure rename of a local variable. Behaviour, argument order and the exception handling around the call do not change, so no new test is needed beyond the existing build and any installation tests still passing. I only need to make sure no other reference to the old name remains in this method.